After a page fails to load while scrolling, a pull-to-refresh still asks for the next page instead of starting the list over. Also, one malformed section in a feed drops the whole list and can leave the spinner up. Refresh should load the first page, and rows before a bad section should still show.

showError resets isLoading, hides indicatorView and stops the SwipeRefreshLayout, but it leaves loadMore as it was. A failed scroll-to-end fetch therefore leaves loadMore true. The next refresh then probably goes down the paging path and asks for the following page rather than the category's first one. Resetting loadMore in showError alongside isLoading fixes this at the one place every failure passes through. That is better than clearing it in the refresh listener, which would still leave a stale flag for any other caller. The method's comment should mention both flags.

In the response handling, a single try surrounds building items section by section and also the later step that stamps reloadMillis and probably sets up the adapter. An exception from one bad section, such as an unparsable theme color, jumps over that later step. I'll close the try after the section loop and open a new one for the adapter work. The rows built so far then still reach the list, and the spinner is probably hidden as usual. Tests should pin down two things. A refresh after an offline page error should request the bare category URL and show the header row again. A feed with a valid first section and a broken second one should still show the first article with the indicator gone.